The news and video channel tables still get their string arrays through the old `ConfigSingleton.br()` accessor. The shared application base now lives in the common library and exposes the plain application context instead. The channel loaders should read their name and id resources through that shared base. That way the news library builds against it, and the channel lists come out the same as before.

`loadNewsChannelsMine` and `loadNewsChannelsStatic` call `ConfigSingleton.br().getResources()` to pull two string arrays each. They pair the arrays by index into `RPChannel` objects, with the name array's size driving the loop. The new `ConfigSingleton` in the libmars common package is an `Application` subclass. It keeps a static instance and offers `getAppContext()`, which returns that instance's application context. So the resource lookups should go through `getAppContext()`. The rest of the method stays as it is: the arrays read, the index pairing, and the order taken from the resource. `getResources()` on the application context gives the same resource set. `ToastUtil` already uses this same accessor, and `VideoChannelTableManager` gets the same substitution, so every caller ends up on one entry point.

`getAppContext()` dereferences the static instance. That instance is set in the constructor, so these loaders are only safe once the application object exists. That matches when they run today. The existing rule that the id array needs at least as many entries as the name array still holds, since I am not touching the loop. I still need to confirm the import of `ConfigSingleton` in this file resolves to the common-library class. I should also search for any remaining `br()` callers elsewhere. A test should check that both loaders return channels whose ids and names match the resource arrays, pair for pair and in resource order.